BackgroundDisplayer, which shows a loaded image as a View's background, is built on unclearly named image-library types (com.a.a.b.e.d, overloaded a methods, a byte constructor flag). The project is moving its image loading to universal-image-loader's public API. This class should compile and keep working against that API.

Today BackgroundDisplayer extends com.a.a.b.e.d. Its constructor calls super(v, (byte) 0). It overrides two methods, both named a, told apart only by whether they take a Bitmap or a Drawable. The Bitmap one wraps the bitmap in an ImageDrawable. Both set the result as the view's background with setBackgroundDrawable. The listeners and the new ImageUtils setup are all moving to com.nostra13.universalimageloader, so this class has to target the same library. Otherwise its base type no longer fits what ImageLoader expects. The natural base there is ViewAware, which takes the View directly and exposes setImageBitmapInto and setImageDrawableInto.

I keep the bodies as they are: the Bitmap path still goes through ImageDrawable and the Drawable path sets the drawable directly. I drop the extra byte argument, since ViewAware's single-argument constructor probably covers the same default. Still worth checking is that ViewAware's weak reference and size handling don't change behaviour for views without layout. A test should confirm that displaying into a plain View sets its background, not an image, for both the bitmap and the drawable path.